The CSIM service table analyser has the wrong multiple-service rule for file 0x6F69 under the ADF. The file is listed under services 19 and 21, but the rule requires services 19 and 20 together. So availability is judged from the wrong service pair. The rule should require services 19 and 21.

Right now the rule for fileUnderADF(0x6F69, aid) uses Predicates.containsAll on PrimitiveUtils.toIntegerList(19, 20). The comment admits the mismatch: the file appears in the single-service entries for 19 and 21, yet the combined check asks for 19 and 20. The effect is that a card with 19 and 21 but no 20 gets 0x6F69 reported as unavailable. A card with 19 and 20 but no 21 gets it reported as available. I change the list to 19 and 21 and fix the comment so it matches the intent. Any-of semantics is not an option here. The surrounding rules use containsAll for combined requirements like this one, and the comment asks for both services together.

Other files probably hold expectations tied to the old pair, so tests or fixtures that reference 0x6F69 still need a look. A test should cover three cases: 19 and 21 present, where the file is available; 19 and 20 present without 21, where it is not; and 21 alone, where it is not.